The screen-transition code in the game flow class is hard to follow because its names don't say what they do. One public entry point is called "sequence" and the other "effect", though both start the same kind of transition, one going out and one coming in. The stored value is really the colour that covers the screen, and the paint and configure helpers pair off unevenly. I want every part of the out and in transitions named clearly for its direction and purpose, with the colour named as a colour. Behaviour must not change at all.

Right now `startSequence(mode, value)` sets `drawMode`, stores `value` in `drawValue`, sets `effectPhase` to `phaseOut` and calls `configureEffect`. `startEffect(mode, value)` does the same but sets `phaseIn` and calls `configureEffectStart`. `paintEffect` chooses by phase: `paintTransition` for out, `paintTransitionTarget` for in, and `paintValue` for hold, which just draws a frame in `drawValue`. `beginEffect` also fills with `drawValue` before it moves to hold and calls `scene.onEffectCovered()`. So `drawValue` is only ever used as a fill colour, and each out/in pair has names that don't match each other.

I am going to rename, not restructure. The two start methods become `startEffectOut` and `startEffectIn`, with a `color` parameter. `drawValue` becomes `coverColor`. The configure pair becomes `configureEffectOut` and `configureEffectIn`, and the paint pair becomes `paintEffectOut` and `paintEffectIn`. `paintValue` becomes `paintCover`. `paintColumns` is used only on the out path, so it becomes `paintColumnsOut`, matching `paintWipeOut`. I could merge the two start methods into one that takes a direction flag, but that changes the public signature in a second way and mixes a logic change into a naming cleanup. Keeping them as two methods keeps each call site simple to update.

Every switch case, phase constant and drawing call stays the same. Only identifiers change, so dispatch, the hold frame and the `onEffectCovered` callback behave exactly as before. The start methods are public, so every caller of `startSequence` and `startEffect` has to move to the new names. I still need to search the project to confirm where those callers are, since nothing else is being edited alongside this class. Any reflection or string-based lookup of these names would also break, and that is worth a quick check.

A test should start each direction with a known mode and colour, then check three things. `isEffectActive` reports the transition. Painting in the hold phase fills with exactly the given colour. `beginEffect`'s covered callback still fires once. Running the same checks before and after the rename should give the same results.